With several accounts signed in, the mini program requests don't agree on whose uid they send. Some take it from a static current-user-id accessor, some from `UserConfig.currentAccount`, and elsewhere in the app other code uses a `SELECTED_ACCOUNT` value. After switching accounts, the launch reports, used-app lists, icon requests, closed-app saves, discovery saves and phone-related calls can carry the wrong user's id. Every uid these requests send should belong to the account the user has selected, so that server-side records follow the active account. The same should hold across the app for notifications and client-user-id comparisons.

In this file each request builds its JSON body inside `wrapper` and puts a "uid" field. Two calls read it through the static `UserConfig.getCurrentUserId()`, one as a number and one converted to a string. The rest read `UserConfig.getInstance(UserConfig.currentAccount).clientUserId.toString()`. So there are two separate ways of naming "the current account", and they may not follow an account switch the same way. That is probably the root of uids not matching the active account. The comment above the phone call already notes that the sent uid and the phone argument can differ when several accounts exist.

I'll route every lookup through `UserConfig.getInstance(UserConfig.selectedAccount)`, since the rest of the codebase already uses `selectedAccount` for `ConnectionsManager` and `MessagesController2`. I'm keeping each field's existing shape. The calls that used `getCurrentUserId()` still call `getCurrentUserId()` on the instance, and the calls that used `clientUserId` keep it. The five that sent a string still do, and the first request still sends a number. The comments about uid types stay true. I'm not unifying the number-versus-string formats, because the server may depend on them.

Other files need the same treatment. That includes `NotificationCenter` posts in the float window, the contacts adapter field initialised from `SELECTED_ACCOUNT`, and the `getClientUserId()` comparisons in the pay view, add-contact list and group members screen. The remaining uses of `currentAccount` and the static accessors still need a search. A test should switch `selectedAccount` between two logged-in accounts and check that each request body carries that account's id. It should also check that the fields keep their current types.